The attachment dialog class is called AddAttachmentDialog2. The name hides the fact that the dialog both adds and edits attachments, and the "2" suffix says nothing about what it does. It should get a descriptive name in both the nat and jur packages so that callers and tests read clearly.

Today AddQrAttachmentAction builds an AddAttachmentDialog2 with the main window, the current form and the form view, then calls showNewAndClick(null, true) so capture starts straight away. The same class also backs EditAttachmentAction through showEdit, and its own Javadoc says it handles both adding and editing. So the name is misleading as well as opaque. I am renaming the class to AddEditAttachmentDialog rather than adding a wrapper or alias. A plain rename leaves no second name to keep in sync, and the constructor signature and behaviour stay the same.

The rename touches more than this file. The class declaration, its constructor and the logger name string in the nat package all change. The jur package has its own AddAttachmentDialog2, and it changes along with its add and edit actions. In this action only the import and the constructor call change; the arguments and showNewAndClick stay as they are. The GUI tests look the dialog up with Gui.waitFor, so they must switch to the new class. Otherwise they wait on a type that no longer exists. Running those tests should confirm the dialog still opens under its new name from both the add and edit actions.